The tracking logger's methods have opaque single-letter names (`a`, `b`, `n`), so nobody reading a call site can tell which log level a message goes out at. The HLog upload service is a clear case: its messages about the log path, the setProcessName fallback, upload success or failure, and the upload checks all go through `a`. I want every caller to use level-named methods, `d` for debug and `w` for warn, so the level is obvious in the source and easy to review. Output should stay at the same level, with the same tags and text.

Today HLogService logs through `TrackExtKt.getLogger().a(tag, message, null, null)`. It does this for the log path under "Statistics/track_log", for the old HLog that does not support setProcessName, for the two UploaderListener callbacks, for the three checkUpload outcomes (no upload needed, tracePkg match, package mismatch) and for the null LogService/userTraceConfigDto branch. Elsewhere the same logger is called as `b` (the DAO and remote proxy catch blocks, Preconditions, RegionUtil, UploadHttpDelegate) and as `n` (EventFilter's whitelist drops, AreaCodeMapper's area code). The letters say nothing about severity. That is the problem here: a reviewer can't check whether a message goes out at the right level.

My plan is to give the logger level-named methods and move every call site over. The `a` calls in this file and the `b` calls in the other files become `d`, and the `n` calls become `w`. The other obvious route is a thin wrapper with readable names that forwards to the old letters. I'd rather not, because it leaves two spellings of the same call around and new code could keep using the letters. Renaming at the call sites keeps one vocabulary across the module. Both `a` and `b` end up as `d`, which assumes they were both debug-level entry points. I still need to check that against the logger class before I fold them together. If `b` was something else, the catch-block messages would change level without anyone noticing.

Tag strings and messages stay the same, including the "logPath：" text with its full-width colon. The trailing two null arguments also stay, so only the method name changes. RegionUtil calls the static Kotlin defaults helper, `Logger.b(logger, ..., 12, null)`. That helper has to be renamed along with the instance method, or Java callers will still bind to the old one. Other files also call the logger and still need a sweep so no single-letter call is left. Kotlin callers such as UploadHttpDelegate use the short two-argument form and rely on default parameters, which must carry over to the renamed methods.

A test should check that `d` writes at debug and `w` at warn, with the tag and message unchanged. It should also check that the defaulted overload used from RegionUtil and UploadHttpDelegate still compiles and routes the same way. For HLogService, a test with a fake logger can confirm that the upload success and failure callbacks and the tracePkg mismatch branch each emit one debug-level entry under the "HLog" tag.